The personal-center request in MeFragment hardcodes its full endpoint address, as do other screens. The base hosts differ between call sites. Every endpoint should come from one shared definition, so all screens hit the same backend and a host change touches one place.

Right now MeFragment builds its personal-center GET with a literal absolute URL passed to HTTPUtils.getInstance().get, with an empty bodyParams map. The same pattern repeats across other screens: NewHouseDetailsActivity, SecondaryDetailsActivity and PushSettingActivity each embed their own literals. Their hosts do not agree, which is probably how screens drift onto the wrong backend. I'll reference a named constant from the constant package, MyUrl.PERSONAL_CENTER, instead of the literal. The same goes for the other screens: PERSONAL_CALL, HOUSE_LFT_LIST, MEMBER_AGENT, PUSH_SET and the rest. A per-file base-host string would still leave the paths scattered.

The request must stay the same apart from its host. It still sends no parameters, and only resultCode 1 counts as success. I need to confirm the constant keeps the a020/personal-center path exactly. Several screens also need their CustomShareListener import adjusted. A test should check that the personal-center call targets the shared constant and that the callback handling is unchanged.